The registration flow no longer matches the account types it consumes. A successful sign-in now carries a session rather than a user object, the result type is no longer a closed hierarchy, and the screen state has no nested error type. Registration should still report success, a two-factor prompt or an error.

Right now the register coroutine switches over the auth result with a `when` that has no `else`. It relies on `Success` and `RequiresTwoFactor` being the only subtypes. It reads the user id from `authResult.user.id` and reports failures as `AuthUiState.Error`. But `AuthResult` is now a plain Java interface, so the compiler can't treat the `when` as exhaustive. `Success` exposes `session` instead of `user`. And `AuthUiState` is only a typealias for the `AuthState` interface, so there is no nested `Error`. The error case should use the top-level `ErrorState`, which implements `AuthState`.

I'll keep the `Success` branch and take the id from `session.userId`. The other branch becomes an `else` that casts to `RequiresTwoFactor`. The interface documentation says a result is one of those two, so the cast holds. However, any future third implementation would fail at the cast instead of at compile time. The error path keeps `ErrorMessage.fromThrowable` with the same fallback resource.

Tests should cover each outcome:
- A success produces `SuccessState` with the session's user id and the `requiresUsername` flag.
- A two-factor result produces `TwoFactorRequired` with the pending token.
- A failure produces `ErrorState` with the exception's message.
- A failure whose message is blank falls back to the string resource.

Other callers that use `AuthUiState.Error` or `user.id` probably need the same treatment and still need a look.